When the last remaining place is deleted elsewhere, for example on another device or by another member of the account, pulling to refresh the places list in settings shows the "无住所信息" toast. The stale place stays listed, though, and the user can still tap it. After such a refresh the list should be empty, so that it matches the server. A place created afterwards should then start from that empty list and not be mixed with the old entries.

In `InformationActivity`, the refresh result handler rebuilds the list only when places come back. In that branch it creates a fresh `InformationAdapter` over `placeNameList` and sets it on `lvwInfo`. The else branch, taken when the account has no places, only calls `showShortToast("无住所信息")`. `placeInfoList` and `placeNameList` keep whatever the previous load put in them, and the list view keeps its old adapter. So the deleted place stays visible, and probably stays in the backing data that later actions read.

In the empty branch I reset `placeInfoList` to a new `ArrayList<PlaceInfo>`, clear `placeNameList`, and set a new `InformationAdapter` over it before showing the toast. Setting a new adapter mirrors what the non-empty branch already does, so both paths leave the view in the same state. Calling notifyDataSetChanged on an adapter I hold no reference to would not fit as well. Resetting `placeInfoList` matters as much as the visible list. If I left it alone, a place added next would be appended to the stale entries. I keep the toast unchanged.

The test logs in, opens the places screen from the setting tab, and waits until the list reports 2 items with one place. It then deletes that place through `BocoHomeService` and drives a downward pull with real touch events, since that is how the user triggers the refresh. It waits for the toast text via `ShadowToast`, then asserts the list count is 1. The one remaining item is probably a header or footer that the pull list always carries, so the test pins the drop from two to one.